The payment response handler no longer builds against the rest of the payment code. The exception, listener holder, error result and card result types it imports now live in other packages. Several listener methods it calls have been renamed in the listener interfaces. Worse, when a payment succeeds, the handler logs the event and then throws instead of telling anyone. The handler should compile again, send each outcome (success, server error, parse failure, transport error) to the matching listener callback, and hand the caller the result object on success so the app can finish the order.

Today PaymentResponseHandler switches on its id to decide what the payload is and which listener to notify. For id 9, a PaymentListenerHolder, the error path calls onError with a message and the tag. The response path treats a null or "-1" status as failure and calls onFailure with a PaymentErrorResult. For any other status it builds event data, logs "PaymentSucceeded" through PaymentRepository and then hits `throw null`. A successful payment therefore ends in a NullPointerException, and the listener never hears about it. That is the worst part of the problem: the user pays and the app crashes or stalls.

The build also breaks because the types the handler imports have moved. PaymentException is now under common, PaymentListenerHolder is under app.payment, and PaymentErrorResult and Sink are under payment. OptionsResponse and PaymentResult stay in y2. The callback names have changed as well, so calls like onError, onFailure and onSuccess on ExtendedStatusListener and MapStatusListener no longer resolve. As I read the listener interfaces, a plain message error now goes to onStarted, a structured PaymentErrorResult goes to onStateChanged, a found Sink goes to onEventReceived, and a map result goes to onDataLoaded. On PaymentListenerHolder the two failure names have swapped: the string message goes to onFailure and the PaymentErrorResult goes to onError. I need to confirm each signature again before wiring it in, because the names no longer say much about what the methods mean.

I could add alias methods to the interfaces with the old names and leave the handler alone. That would keep two vocabularies alive. The other callers, such as RequestBuilder2 calling onStarted on MarkerListener, are already moving to the new names. Calling the declared methods directly keeps every dispatcher consistent.

For the success path I replace the throw with a call to onSuccess on the holder. It gets the tag from extra and object.optJSONObject("result"), then returns. optJSONObject returns null when "result" is missing or is not an object, so the listener has to accept a null result. Logging still happens first, so the analytics event is recorded whether or not the listener does anything. The surrounding try around the event data stays as it is.

The Sink check in id 11 needs care. It must test against payment.Sink, the card-found result, and not io.buffer.Sink, so I'll update the comment that names the type. For id 12, a non-null responseMap goes to onDataLoaded. Otherwise the handler builds an error result, reading errorCode whenever responseCode is present, and sends it to onStateChanged. Both JSONException and PaymentException go to onStarted with the message. The cases I am not touching (10, 13 and the rest) keep their current behaviour.

A test should fix the dispatch for each id. For id 9, a transport error calls onFailure with the error message and tag. A "-1" or missing status calls onError with a result whose message is the response text. Any other status calls onSuccess with the tag and the "result" object, or null when it is absent, and must not throw. For id 11, a non-Sink parse goes to onStateChanged, a Sink goes to onEventReceived, and a PaymentException goes to onStarted. For id 12, the map, error-result and exception paths reach onDataLoaded, onStateChanged and onStarted in turn.